Reading banners from the database breaks when the query returns no rows: instead of giving back an empty list, the conversion reads a row that does not exist and fails. An empty banner table is normal, so it should just yield an empty list.

The method that turns a Cursor into an ArrayList of Banner calls cursor.moveToFirst() without checking what it returns, then runs a do/while loop. The body always runs once. So with zero rows it calls getString on an invalid position, which probably throws a CursorIndexOutOfBoundsException. A non-empty cursor works today only because the first row happens to be valid.

I could wrap the existing loop in an if on moveToFirst(). I would rather reset with moveToPosition(-1) and loop while moveToNext(). That handles empty and non-empty results the same way and does not depend on where the cursor was left before this call. The column index lookups and the close at the end stay as they are. The null check comes only after the cursor has already been used, so it does nothing here, but that is outside this fix. A test should pin down that an empty cursor returns an empty list without throwing, and that a cursor with several rows returns every row in order, first row included.